Several screens call the centred confirm popup on Activity and Fragment with option names that the helper does not accept: message or msg for the text, confirmText and cancelText for the buttons, isHideCancel, hideCancel or cancelable = false to drop the cancel button, dismissOnTouchOutside and dismissOnBackPressed for the dismiss flags, and confirm for the confirm callback. Those calls do not compile today. The helper should accept these names as the same options, so the screens work without rewriting each call. Existing callers, including positional and trailing-lambda calls, must behave exactly as they do now.

Today Activity.showConfirmPopup takes a required content plus title, cancelButtonText, confirmButtonText, isHideCancelButton, the two isDismissOn… flags, onDismiss, onCancel and finally onConfirm. It builds an XPopup with those dismiss flags and isDestroyOnDismiss(true), wires onDismiss through a SimpleCallback, and shows a CenterConfirmPopup with isInput false. The Fragment version only forwards every argument to requireActivity(). Screens written against other naming habits pass names the helper does not have, so those calls do not compile. The video-room popup's own Context.showConfirmPopup, with msg, cancelText, confirmText and isCancelable, is probably where some of these habits come from.

I considered a second overload that takes the alternative names. With every parameter defaulted, though, a call that passes only content and a trailing lambda would match both overloads and become ambiguous. Renaming the existing parameters would break every current caller. So I am adding the alternatives as nullable parameters with a null default, where null means "not given". Each one is resolved against its counterpart inside the Activity function. content itself becomes nullable with a null default so that a caller can pass only message or msg.

Parameter order matters. I am placing the new parameters between onCancel and onConfirm so that onConfirm stays last and a trailing lambda still binds to it. content stays first, so positional callers keep working. A caller who passes ten arguments positionally now puts the tenth lambda into confirm rather than onConfirm. That is still fine, because the popup gets confirm ?: onConfirm. The Fragment overload has to declare the same parameters in the same order and forward them positionally. If its order drifts from the Activity signature, arguments of the same type could silently swap, so the two signatures need careful checking side by side.

Precedence is the main edge case. The text is content, then message, then msg, then an empty string. CenterConfirmPopup already hides its text view when content is empty, so a call with none of them just shows the title and buttons. Hiding the cancel button resolves as isHideCancel, then hideCancel, then the negation of cancelable, and finally isHideCancelButton. An explicit cancelable therefore overrides isHideCancelButton, which matches the documented rule that a given name wins over the default of its counterpart. Passing both is unusual, but the order needs to be stated. cancelable only affects the cancel button here. The dismiss flags are resolved from their own names, falling back to the existing isDismissOn… values. The KDoc on the Fragment function lists the alternative names, and the Activity function points to it.

Nothing else in this helper changes. The same builder chain, onDismiss callback and isInput false are kept, and onCancel passes straight through. I still need to look at the calling screens to confirm they only use names from this set. I also need to check whether any of them relies on cancelable also blocking back press or outside touch.

A test should check that each alias reaches CenterConfirmPopup in place of its counterpart: message and msg as the text, confirmText and cancelText as the button labels, and confirm being the callback that runs on confirm. It should also pin down the precedence chains for the text and for the hidden cancel button, including cancelable = false hiding the button. It should confirm that dismissOnTouchOutside and dismissOnBackPressed override the isDismissOn… values, that a trailing lambda still ends up as onConfirm, and that the Fragment path delivers the same result as the Activity path.